Search results from the Chicken.ca engine sometimes carry a recipe link that starts with a single slash. Those links are kept as-is and cannot be opened or imported, while image links on the same page already get completed. Recipe links should resolve to full URLs in the same way images do.

Inside ChickenDotCaRecipeSearchEngine, when a parsed recipe has a non-empty name, I take the href from tempElement. Today only protocol-relative hrefs (starting with "//") get "https:" in front. A root-relative href such as "/recipes/x" goes straight into encodeUrl() and is stored as importedUrl. That fragment means nothing once it leaves the page, so importing from that result fails. The comment already admits the mismatch: images get prefixed and recipe links don't.

The check order matters. I test "//" first and only then fall back to a single "/", because every "//" href also starts with "/". For the root-relative case I prefix baseUrl, matching what the image handling reportedly does. Absolute hrefs pass through unchanged, and encodeUrl still runs last. Tests should cover three cases: a "//" href, a "/path" href that becomes baseUrl + path, and an already absolute href that is left alone.